The activity's one-shot load-report flag and load start-time field are getting names that say what they mean. The page-load progress client still reads and writes them under the old names, so it needs to follow. A finished page must still report its load time exactly once.

Today onProgressChanged treats progress at or above 100 as a completed load. It reports only while activity.ready is true. It computes elapsedMill as the current time minus activity.startTimeMillis, logs a detailed "加载成功" event and a debug line with the duration, and then sets ready to false. Progress can reach 100 more than once, so that flag is what keeps the report to a single event. Below 100 it only logs the progress. The activity's fields are being renamed to enableLoading and startTime. I'm not wrapping them in accessors or adding a separate guard here; I just point the client at the new names so the logic stays identical.

Whatever sets enableLoading back to true and records startTime in the activity probably needs the same rename. I still need to check every writer so no stale reference remains. A test should confirm three things: two callbacks at 100 produce one logged event, the duration is measured from startTime, and values under 100 never clear the flag.